In the edit preview, every video lane is drawn as one strip of thumbnails, the main lane and all picture-in-picture lanes alike. Every lane after the main one goes into the bottom area as a single ImageTrackView holding all of that lane's clips. As a result, the individual clips on an overlay lane cannot be seen, and they cannot be split or trimmed one at a time. The main lane should stay the single strip it is today. Each lane above it should get its own row, with every clip drawn as its own track at that clip's time, length and trim points.

Today the preview loops over `timeLine.p()`. For each video lane it builds one `ImageTrackView` named "video_" plus the index and fills it with all of `timeLine.v(i).assets`. It puts lane 0 into `topContainer` and every other lane into `bottomContainer` through `addTrack`. An overlay lane therefore gets a single view covering its whole asset list. Nothing records where each clip sits or how long it runs, so the per-clip trim and split handling in `PipTrackView` (`adjustOffset`, `bindAssets`) has no clip-sized view to work on.

I keep the main lane as it is, with its UUID now fixed to "video_0" and guarded by `isEmpty()` instead of a loop. For indices from 1 upward, I create a `TrackViewFrameLayout` row per lane and add one `PipTrackView` per `HVEAsset` to it. Each track's asset, UUID, start and real duration (`endTime - startTime`) come from the asset's fields, and its in/out points from the asset's `trimIn`/`trimOut`. The row holds one track per clip because `bindAssets` inserts the split-off view into its parent `TrackViewFrameLayout` at `target.index`. That only works if the parent row holds one track per clip, in lane order.

The rows go straight into `bottomContainer` rather than through `addTrack`, because `addTrack` takes a single track. Whether the rows need the same layout parameters or registration that `addTrack` applies is still to check. The `ImageTrackView` setters and fields this relies on, and `PipTrackView`'s renamed asset fields, are changed alongside. An empty overlay lane produces an empty row, which seems acceptable. A test should check three things with a timeline of one main lane and one overlay lane holding two clips. First, the top area gets one track "video_0". Second, the bottom area gets one row with two `PipTrackView`s whose UUIDs, starts and durations match the clips. Third, the audio tracks still follow below.